Event bus messages across the buyer app are told apart by bare integers such as 1, 2 and 3. A reader cannot tell what each number means, and publishers and subscribers can drift apart. Event types should have meaningful shared names so that senders and listeners stay in agreement.

Today HomeFragment's onEvent(EventMsg<Integer>) acts only when getType() equals 2, and then stores getMsg() in flag. A flag of 1 suppresses the certification prompt. The only explanation of what 2 means is a comment. RegisterActivity posts that same 2 when the user opens certification. Payment screens use 3 in the same way, and the LuBaoBi tab list posts 1. Because each side hardcodes its own literal, a renumbered or mistyped value would break the link without any warning. I am replacing the literals with constants from a shared EventConfig in the eventbus package: HAD_CLICK_RECOGINSE, PAY_SUCCESS and LU_BAO_BI_TAB_FRAGMENT.

I am not switching to per-event classes. That would change every subscriber's signature and how EventBus dispatches them, which is more than this cleanup needs. Named int constants keep the same values, so behaviour should stay identical. They need to be compile-time constants so they still work as case labels in CouponSettlementActivity_BaiDu. HomeFragment has to import EventConfig, and its doc comment should use the new name. One point needs a look: several handlers share the raw EventMsg type, so I should confirm that no event type collides with another. A test should check that posting HAD_CLICK_RECOGINSE with 1 sets flag to 1 and that other types leave it unchanged.